The exposure-tracking callback interface in the crash utilities package is named ContentExposureListener. That breaks the On-prefix convention the codebase uses for listener types, such as OnCourseClickListener and OnItemClickListener, which makes it awkward to find and to read. It should be renamed to follow the convention consistently across every adapter, view and fragment that uses it, with no change in behaviour.

The callback interface lives in com.jalvelix.android.utils.crash. CourseGalleryAdapter holds one as its callback field. The Javadoc on that field says it fires on every bind, so a course that scrolls back into view is reported again. The adapter receives the listener through setCallback. Related code follows the same pattern: RecommendCoursesAdapter, RecommendedCoursesView, RecommendedFreeCoursesView, DiscoverySubjectsView, CoursesMainFragment and small handler classes such as AboutsClickHandler either store the type or implement it. I'm renaming the interface to OnContentExposureListener. The interface file itself probably needs renaming too, and other references may exist that still need a look.

This is a pure rename, so generics and behaviour stay untouched. That includes the raw implementations in RecommendedCoursesView and RecommendArticleListConsumer. Fixing the raw-type cast risk there is a separate concern. In this adapter I'm updating the import, the fully qualified field type and the setCallback parameter. The fully qualified spelling is redundant next to the import, but I'll leave it as it is. No new test is needed. The real check is that the project compiles with no leftover references and that exposure events still fire on bind.